Several list parameters in the grid composables, such as RelatedGrid and PopularClassicGrid, are typed as the opaque `g0v`. That hides what they are and blocks passing standard immutable lists directly. These parameters should be typed as the Kotlin immutable-collections list so the API is readable and consistent across the UI code.

Right now RelatedGrid and PopularClassicGrid take `items: g0v`, a type whose name says nothing. The same type turns up elsewhere too: the `Default` data class's rouletteList, the UiHelpers lazyRow, UiHelpers2 statisticRows, and the casts in the lambda dispatchers. Callers build these lists with `tqh.S(...)`, which probably produces an immutable list already. So `g0v` most likely matches `kotlinx.collections.immutable.ImmutableList`, and I'll use that type directly with a star projection, `ImmutableList<*>`. These composables only iterate and index the elements, so they don't need the element type.

I'm keeping the type immutable instead of widening it to `List`. Compose's stability inference relies on the list being immutable, and a plain `List` would weaken that. The change has to go everywhere at once: every signature, cast, and import that names `g0v`, otherwise the casts fail at runtime. I also still need to confirm that the return type of `tqh.S` and `gsg.l0` is assignable. A test should render each grid with an immutable list and check that the item count and recomposition behaviour stay unchanged.